Several item binders build `ValueBinding` objects by letting the compiler infer the view and value types from a method reference, a lambda with untyped parameters, or a raw `ValueBinding`. In this binder the nickname/gender and unread-indicator bindings should state their view and value types outright, so they compile cleanly and are type-checked. What each binding does at runtime should not change.

`NotificationItemBinder` builds two bindings with the diamond form: `new ValueBinding<>(b.getView(R.id.nickname_gender), NotificationItemBinder::bindNicknameGender)` and a similar one for `iv_unread_indicator` using `setUnreadIndicatorVisibility`. The compiler has to work out both type arguments from the method reference and from the view argument. That argument comes from `getView` or `findViewById`, which are probably generic in their return type. An inexact method reference gives inference little to go on. The likely result is errors, or types that fall back to something too broad. This probably comes from a tightening of `ValueBinding`'s generic signature that needs checking. Across the other binders the same issue is handled at each call site except the `comment_count` binding in `AnswerItem`.

A method reference cannot carry parameter types, so here I put explicit type arguments on the constructor: `<NicknameGenderView, User>` and `<View, Boolean>`. Elsewhere, where lambdas are used, typing the lambda parameters does the same job, and raw `ValueBinding` uses become generic. I need to confirm that `bindNicknameGender` and `setUnreadIndicatorVisibility` really take exactly those parameter types, and that the view lookups return something assignable to them. The `tv_ref_content` and `tv_time` bindings already cast to `ValueConverter`, so they can stay as they are. A test mainly needs the module to compile. It should then check that a notification's user still fills the nickname/gender view, and that the unread flag still toggles the indicator.